The explore feed calls into the circle navigation helper for two things it does not provide yet. One is a login check under the name the feed uses. The other is a way to open a topic's page from a tapped topic while passing along the screen it was opened from. Tapping a trending topic should open that topic's detail page, and the source screen should travel with it so the topic page knows where it was reached from.

Today CircleNavigator offers interceptIfNotLoggedIn, which delegates to LoginNavigator, plus openArticleDetail and openCircleDetail. openCircleDetail builds a "circle/plaza" route through RouteBuilder with the circle id as an extra. The explore fragment's like handler calls isLoginNeeded, and its topic click handler calls openTopic with a TopicItem and its label. Neither exists, so those calls have nothing to resolve to. I am adding isLoginNeeded as a plain alias for interceptIfNotLoggedIn. It keeps the same behaviour, including showing the login panel, so there is no second login path to drift. I prefer the alias to renaming every caller of the existing function.

For openTopic I follow the openCircleDetail pattern. It builds "topic/detail", passes the whole TopicItem as a parcelable under "key_topic_item", and passes screenName under "key_screen_name". Passing the whole item rather than an id spares the topic page a refetch just to show its header, provided TopicItem is parcelable, which still needs a look. screenName is nullable and I pass null as is, so the receiving screen must tolerate a missing name. A test should check that tapping a topic navigates to "topic/detail" with both extras set, and that isLoginNeeded returns what interceptIfNotLoggedIn does.